The MyPoiOverlay constructor takes a misspelled parameter, "densioty", which it stores into the densityDpi field. The typo makes the signature harder to read and search. It should use a clear name that matches the field, with no change in behaviour.

Today the MyPoiOverlay constructor accepts an int called densioty and assigns it to this.densityDpi. The name is a plain misspelling. It hides the fact that the value is the display density in dpi, which the same field name already states. I want the parameter called densityDpi, matching the field, and the assignment written as this.densityDpi = densityDpi. The explicit this qualifier is already present, so the parameter can shadow the field without mixing them up.

Renaming a parameter in Java does not change the signature callers depend on. Parameter order and types stay the same, so call sites need no edits, and this fits with the other renames in this cleanup. Nothing new needs a test. Existing behaviour should hold, though: the stored density must equal the value passed in. The risk would be a self-assignment caused by dropping the this qualifier, and a quick check that construction keeps the passed density guards against that.